Converting a JSON array into a script-engine native array fails or gives wrong results unless every element is a JSON object. Arrays of strings, numbers, booleans or nested arrays should convert element by element. Also, the strict JSON object/array checks report true for input that parses to null.

Right now getNativeArray builds a List<NativeObject> and calls bean.getJSONObject(i) on every index, then getNativeObject. So an array like ["a", 1, true] or one holding nested arrays either throws or gets coerced wrongly, because the code assumes object elements. The class already has getProperty, which probably dispatches on the value's runtime type. I'll pass bean.get(i) through getProperty and collect into a List<Object>. That reuses the existing per-type conversion and keeps nested arrays and objects recursive, so I don't need a second dispatch written inline. A null bean still returns an empty NativeArray(0). The comment should now say each element is converted by its own type.

isStrictJsonArray and isStrictJsonObj return true whenever parsing doesn't throw. But the parser probably returns null for inputs like an empty string or "null", so these end up true without any structure. I'll return whether the parse result is non-null. Tests should pin mixed-type and nested arrays, a null element, a null bean, and "null" or empty input to both strict checks.